Several local variables and a static field in the hand-writing screen have names that mislead or are misspelled. "pathPath" and "pathFileName" do not say that they hold the extras for a previously saved image. "defaultPenWidth" and "setColor" go on holding the parsed values after parsing succeeds, so they are not defaults and not setters. The shared layout inflater is spelled "inflator", and the comments repeat that spelling. Please rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: intent handling, pen width and colour fallbacks, and colour-list row inflation.

Right now the activity reads two intent extras, "path" and "file_name", into locals called pathPath and pathFileName. When both are non-null and non-empty, it passes the first to getExternalFilesDir as a subdirectory name and builds jpegFilePreviousAbsPath from the resulting directory plus a separator plus the file name. If either is missing, the field is set to null. If the directory comes back null, the static field keeps its old value. The names give no hint that these values locate a previously saved image, and "pathPath" reads like a typo. I will rename them previousPath and previousFileName, which matches the field they feed.

In setHandWriteProperties, defaultPenWidth starts at 8 and setColor starts at Color.BLACK. The method then parses the width, parses the colour, and folds penOpacity into the colour with Color.argb. Both variables end up carrying whatever was parsed, so "default" is wrong once parsing succeeds. "setColor" also looks like a method name and could be confused with canvasView.setPenColor. Plain width and color describe what gets handed to setPenWidth and setPenColor. The existing comments about fallback order still hold word for word: width is parsed first, so a bad colour keeps the parsed width with black, and a bad width skips colour and opacity. I leave them alone apart from the variable names.

The static LayoutInflater field is spelled inflator. It is assigned in HandWritePropertiesFragment.onCreateDialog and read in ColorListAdapter.getView. I will rename it to inflater, the standard spelling that matches the type. That covers the declaration, all three uses, and the comment in getView that names it. I am not changing its static nature or when it is assigned. The adapter still depends on the dialog having been created first, and the comment keeps saying so.

I considered folding some of this into structural changes instead of renaming. For example, the inflater could be passed into the adapter, or the previous-image lookup could move into a helper. That would change behaviour and lifetimes, and it would mix a cleanup with a design change. A pure rename keeps the change easy to review and carries no risk. Other spots in the project are getting the same treatment, such as the oddly named parameter of Tools.formatDateTime. This fits a naming pass rather than a refactor.

The main risk is a missed reference, and the compiler catches that because the old names stop existing. The inflater field is package-visible and static, so I still need to search the project for other uses of the old spelling outside this class. Comments must be updated in step so they keep pointing at real identifiers. The intent extra keys "path" and "file_name" stay exactly as they are, because callers depend on those strings.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down a few things. With both extras set and a non-null external dir, jpegFilePreviousAbsPath is that dir plus the separator plus the file name, and it is null when either extra is empty. setHandWriteProperties with ("RED", "abc", 128) yields width 8 and opaque black, as the comment says. A valid colour with opacity 0 produces a fully transparent pen of the same RGB.